On the account-details (往来明细) screen, sending a query has several problems. The "数据加载中" progress dialog stays up for a fixed 20 seconds even when the reply or error arrives much sooner. Leaving the screen while the dialog is showing leaves it open. The customer number sent can differ from the one on screen, because tapping choices in the picker and then cancelling still changes what is sent. Each request also builds a fresh Volley queue. The dialog should close as soon as the request ends, and the query should always use the customer shown in the field.

When the user sends the query, the activity opens a ProgressDialog and starts a thread that dismisses it after 20 s. It then posts a JsonObjectRequest on a queue made by Volley.newRequestQueue. Neither listener touches the dialog. A fast reply therefore gets parsed by parseObjectNew while the spinner still covers the screen, and an error toast shows up under a dialog that has nothing left to wait for. Nothing ties the dialog to the activity's lifetime either. If the user backs out or the screen is destroyed inside those 20 s, the dialog outlives its window.

The customer number has a separate cause. The single-choice picker writes custno on every item click, but it only updates tvResult when the positive button is pressed. A cancelled pick still changes custno, so the request can carry a customer the user never confirmed. I'll have kunnr read the trimmed text of etCustomN. That way the request sends the number shown in the field.

For the dialog, I'll call proDialog.dismiss() at the top of both onResponse and onErrorResponse. I'm keeping the timer thread as an upper bound, because a request that never calls back should not leave the spinner up forever. Calling dismiss twice does no harm, since a second call on a dismissed dialog does nothing. To cover destruction, I'll keep the most recent dialog in a field, sendDialog, and dismiss it in a new onDestroy before super.onDestroy(). After that, a late dismiss from a callback or the timer finds the dialog already closed. I could cancel the request instead, but that would need tags and cancel calls on a queue I'm about to share, and closing the dialog is what actually fixes the visible problem. A callback that arrives after destruction will still run parseObjectNew, and that path probably deserves a look later.

For the queue, I'll replace both Volley.newRequestQueue calls, the customer lookup and the send, with HttpUtil.getQueue. Calling newRequestQueue on every tap starts a new set of dispatcher threads each time. The other screens (FlashActivity, ChangePassWordActivity, the list and update activities) are moving to the same shared queue, so this screen should match them. The stale comment above the dialog also needs rewriting so it describes the new closing rules.

A test should check four things. The dialog closes when a reply or an error arrives, well before 20 s. Finishing the activity while the request is pending leaves no leaked window. Picking a different customer and then cancelling still sends the value in etCustomN. Two sends in a row both close their dialogs.